Upcoming event rows look and behave the same on the radio shows list and on a show's details screen, but each screen fills them in with its own copy of the code, and the copies have drifted. The details screen never uses the "followed" wording for an event of a followed show, while the shows list does. The event actions dialog is also built twice, once per screen. I want one shared way to fill an event row, with only its title differing per screen, so that both screens always show the same text and the same play and actions behaviour.

In RadioShowEventsAdapter, a Holder class looks up the title, details, play and actions views once. onBindViewHolder then sets the title to the show's title. It picks R.string.event_details_followed or R.string.event_details from row.followed and fills in the start and end times as "HH:mm" and the channel name. It sets the play text to playing or play from row.playing and wires the three click listeners. RadioShowContentAdapter repeats almost all of this for its event rows, with two differences. Its title is the event's date, formatted as "EEE d MMM". Its details always use R.string.event_details and ignore row.followed. That second difference is the drift: it is an accident of the copy, not a design choice.

I'll move the row binding into one top-level function that takes the item view, the EventRow, the title text and the play and actions callbacks. The title stays a parameter because that is the one real per-screen difference. I could have kept the Holder class and shared it between the adapters, but the content adapter serves two view types (events, then episodes) from one list, and it already works by calling requireViewById on the view. A function over a plain View fits both adapters. So the events adapter can drop Holder and use a bare anonymous RecyclerView.ViewHolder, and its ListAdapter type becomes RecyclerView.ViewHolder. The cost is repeating the view lookups on every bind. For a short list of events that seems acceptable. The whole-row click to onEventClicked stays in the events adapter, because the details screen has no such click.

The title parameter is nullable, so a missing title just leaves the view empty. Because the view holders get recycled, the function has to set every field and every listener on each bind, and it does, so no state from an earlier row can leak through. In the same spirit, the two screens' click handlers each build an identical AlertDialog of actions, titled with the show's title. I'll lift that into one Fragment extension that takes the event and the list of label and action pairs. After that, the content adapter should no longer need its View import. The outcomeOf cleanup in the use cases is separate work and does not touch this.

A test should check that a followed row gets the followed details string on both screens, which is the visible fix on the details screen. It should also check that the details carry the formatted start and end times and the channel name, and that the play text switches between play and playing. Tapping play or actions should pass the row's own event to the right callback. Finally, the titles should be the show title in the list and the "EEE d MMM" date on the details screen.